The test helper that moves the app's clock to the next 30 s upload cycle advances time right away. The running upload cycle may not have scheduled its successor yet, so the jump can miss that cycle and tests become flaky. Advancing time should wait until the current cycle has ended and queued the next one.

Today nextCycle just calls idleFor with 30 seconds on the main looper's shadow. The app's upload cycle probably runs partly off the main thread, and it only posts the next cycle to M2MHelper's static uploadHandler once it finishes. If the test moves the clock before that post, the 30 s pass with nothing queued. The next cycle then lands later than the test expects, or never runs within the test. I'll read the private uploadHandler through ReflectionHelpers and use TestSupport.idleUntil to wait until it has a message with what 0 pending. Only then do I idle for 30 s. This waits on the real signal that the cycle ended, which a fixed sleep or an extra idle does not.

The helper now throws InterruptedException, so its callers have to declare it, and I'll need to check each one. The handler may not exist yet if no cycle has started. freshApp sets it to null before each test and also clears leftover cycles. If the handler is null, the wait will throw a NullPointerException rather than time out with the "upload cycle's end" message. Tests such as the three-jobs check in MessagesTest should now see the cycle's effects reliably after nextCycle.